In the result and shop list adapters, the local that holds the parsed app config is named `loginBean`. The name suggests the full login response, not just its config part. It should be renamed so the code says what it holds and readers don't misread what is stored in the preference.

In `NewResultAdapter`, when `configInfo` is not empty, the code parses it with Gson as `LoginBean.AppConfigBean` and sets the `away_buy` button label from `getBtn_label()`. The comment above it already says the stored JSON is only the config object. The variable is still called `loginBean`, though, which points to the whole `LoginBean` and contradicts the comment. `NewShopAdapter` has the same block with the same misleading name.

I'll rename the local to `appConfig` in both adapters so they stay consistent. I'm not changing the parsed type, since the comments say that is already correct. The variable is local and used once, so nothing else depends on the name, and behaviour is the same, including the empty-string guard. No new test is needed. Existing checks that the button label comes from the stored config should still pass.